The SV action types in the sealed `SVAction` class are named inconsistently. `SyncEmptyAction` ends in "Action" and its siblings (`SyncState`, `SyncDid`, `SyncError`, and the rest) do not. That makes them easy to confuse with state or data types at call sites. Every SV action subclass should follow the same "…Action" naming. Callers that already post `SVAction.SyncStateAction` should then compile against the sealed class.

Right now `SVAction` has seven data classes whose names lack the suffix: `SyncState`, `SyncDid`, `SyncDeviceInfo`, `SyncUpdateState`, `SyncBondDevice`, `SyncError` and `SyncDeviceConfig`. Only the shared singleton `SyncEmptyAction` carries it. `StartOOBCollector` already refers to `SVAction.SyncStateAction`, so it expects the suffixed form. I'll rename each data class by appending "Action" and keep its payload type and default unchanged. `SyncUpdateStateAction` keeps `updateInfo` defaulting to null, and `SyncBondDeviceAction` keeps its mutable `bondDevice`. I'll also rename `SyncError`'s property from `e` to `error`, because a one-letter name reads badly once callers destructure or access it. Leaving a typealias for the old names could smooth the migration, but it would keep the inconsistency alive, so I'll rename outright.

These are data classes inside a sealed hierarchy, so every `when` branch, constructor call and `.e` access elsewhere has to be updated. That probably includes the SV reducer and handlers, which still need a look. The class is `@Keep`, and anything that matches class names by reflection or string, such as logs or serialization, also needs checking. A test should construct each renamed action, confirm that an exhaustive `when` over `SVAction` still compiles, and confirm that `SyncErrorAction.error` carries the exception through.